HyperlinkAction, like its sibling script actions, calls helpers with unclear names: one for the null check on its argument and one that escapes the URI text before it goes into the GCSRT.hyperlink script. A reader cannot tell what these calls do or whether the escaping fits a single-quoted JavaScript string. The action should call the libraries it depends on by their real names, and the script it produces should stay the same.

Right now the HyperlinkAction constructor checks uri through i.k.b.i_2.d. It formats the script with Locale.US, running uri.toString() through l.a.a.c.a.a. It then checks the formatted result with i.k.b.i_2.c. None of these names say what they do. The comment about single quotes even has to point at l.a.a.c.a.a, which makes it hard to confirm that quotes are escaped. The sibling actions (PasteAction, FontNameAction, TextColorAction, CollapseCursorAction) and StringMapper are getting the same treatment. The escaping helper becomes StringEscapeUtils.escapeEcmaScript, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. HyperlinkAction should match them.

I'll keep the call sites as they are rather than writing a local escaping routine. That keeps all actions on one escaper and leaves the format string and the check messages untouched. I'll update the comment to name escapeEcmaScript. A test should pin down that a URI containing a single quote or a backslash comes out escaped inside GCSRT.hyperlink('…').